Players who already own more warps than their group's limit allows can still create new warps. This can happen, for example, after their limit is lowered or their group changes. The warp limit should block creation whenever a non-admin player is at or above the maximum, not only when they are exactly at it.

Right now the create command computes `max` from the player's highest-limit group via `getWarpsLimit`. It blocks creation only when the count from `getWarpsOwnedByPlayer(...).size()` equals `max` exactly and the player lacks `gwarps.admin`. If a player's owned count is already past `max`, the equality check fails and they can keep creating warps. That can happen after a config change, a group demotion, or warps made while they held admin. The fix is to treat "at or over" as the blocking condition, so the count is compared with greater-or-equal instead.

The admin bypass and the `INFO_WARP_LIMIT` message with its `<amount>` substitution stay as they are. Tests should cover a non-admin with a count below `max` (allowed), equal to `max` (blocked), and above `max` (blocked, which is the regression). They should also cover an admin above `max` (allowed). Whether other places compare counts against the limit with equality probably needs a look.